The ad setup in TestActivity and the other ad-showing screens calls classes with unclear names (z0.m_2, z0.e_2) and methods like a, b and d. Nobody can tell what these do. The code should use the standard Google Mobile Ads API so it reads clearly and is easier to maintain.

In onCreate, TestActivity calls m_2.a(this, "YOUR_ADMOB_APP_ID"). It then builds an e_2 through new e_2.a_2().d() and passes it to adView.b. From context, these are the SDK initialise, request-builder and load steps. The adView field is an AdView from com.google.android.gms.ads, so I will switch to that package's own MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. Keeping the odd wrappers would leave the only readable type sitting next to unexplained ones. Behaviour should stay the same, including the placeholder app id.

StartingScreenActivity and TestQuizActivity repeat this pattern, and a comment there says the initialise call is deliberately duplicated. I will keep that duplication. PeriptosisActivity only loads an ad, so it needs just the AdRequest change. I still need to check that the SDK version in use offers initialize(Context, String). A build plus a launch of each screen should confirm that the request loads without errors.